The pay tests cover only buying VIP, so buying an accompaniment has no coverage. The WeChat step is also unclear to a reader: the app is not installed, yet the order still ends up paid. The suite should exercise both purchases and explain that flow.

Today the class documentation describes the scenario as buying VIP only. The pay platforms answer "unpaid" unless the test marks the order paid. The VIP test clicks buy on the "月度会员" row, picks `rel_wx` in the dialog and presses `pay_now`. Nothing says why this works without WeChat installed. I add a short comment there: the user pays elsewhere and WeChat reports back. I widen the class doc to cover an accompaniment purchase, so it stays honest once that scenario sits beside the VIP one, rather than starting a separate class with its own fixtures.

The tidy-up leaves `assertEquals` unused, probably, so I drop its import and keep `assertFalse`, `assertNotEquals` and `assertTrue`. I still need to confirm nothing else in the class uses it. Any new purchase test should pin down two states. Before the order is marked paid, the item stays locked and `member()` stays false. After the report, the purchase takes effect.